Many screens check the server's "no data" result code by writing the literal -800 straight into their failure handlers. The study plan fragment is one of them. That number's meaning is unclear at the call sites and easy to mistype. Every screen should refer to this condition by one shared name, so it is readable and defined in one place.

Today StudyPlanFragment's onGetPlanInfoFailure compares model.getResultCode() against the bare -800. When it matches, it sets loadingLayout status 0, hides llStudyPlanContainer and shows llNoPhanContainer. The same literal appears in many activities and fragments: ClassicExampleActivity, MessageDataActivity, CurriculumWorkActivity, the details screens and others. Each one treats it as "empty page" and not as an error. Only a comment beside most checks explains the number. I want one named value in the existing Constants class, PAGE_DATA_EMPTY, and every check pointing at it. A per-class constant or a helper on BaseModel could also work, but Constants is already the shared home for app-wide values. A helper would also change call shapes in code that otherwise stays the same.

PAGE_DATA_EMPTY must equal -800. If it does not, every empty state silently becomes an error screen. I'll check that value carefully and add the Constants import in each file. The branches themselves stay untouched, so the status codes and empty texts do not change. That includes the load-more handling in the list screens. A test should assert that the constant is -800 and that a -800 result still shows the empty view. I also need to search for any remaining literal -800 checks.